The exam and study activities no longer build against the shared helpers they depend on. Each screen calls the status-bar helper, the card dialogs, the user session, the audio player and the API URL builder under its own outdated name, and the names differ from screen to screen. I want every one of these screens, the word "siwei" exam included, to use the helpers' current names so the app compiles again. Status bar, answer-card dialog, audio and exam submission should behave as intended, and submission should keep sending the same student and plan fields.

In the word siwei exam activity, initTopBar sets up the fake status bar with StatusBarUtil.setStatusBarPadding. The catalog button opens a CatalogDialog with show and registers a CardClickListener through setCardClickListener and onCardClick. The status bar colour and light mode are set through the fully qualified cn.garvevel.phone.util.StatusBarUtil. submitExam reads the student fields from UserSession.getCurrentUser(), and audio starts with AudioPlayer.getInstance().load. The sibling activities call the same helpers under other names: applyFakeStatusBar, setFakeStatusBar, showAt, setExamCardListener, UserSession.instance.getUser(), UserSession.getUser(), ApiEndpoints.getUrl and dpToPx. That spread of names suggests the callers drifted apart while the helpers settled on one API, and the calls no longer resolve.

I could add aliases in the helpers for each old name, but that keeps four spellings of one operation alive. I would rather move every caller onto the same set of names. The fake status bar becomes initFakeStatusBar. Both dialogs open with toggle(decorView) and take setOnSelectedListener with onSelected. The user fields come straight off UserSession.getInstance(). For the colour and light-mode calls I switch the qualified name to com.jaeger.library.StatusBarUtil. Keeping them fully qualified matters, because the unqualified StatusBarUtil in the same method still points to the project class. Audio starts with play instead of load, and I still need to check that play actually starts playback rather than only preparing it.

Some details need care. toggle on a freshly built dialog should simply show it, because each click creates a new instance, but I should confirm that toggle does not hide a dialog that is not yet visible. The listener is still attached after the dialog opens, and after play is called. I am keeping that order as it is and will look at whether a fast error could fire before the listener is registered. submitExam keeps its lessonId and planId conversion from Double to an integer string, so 12.0 is still sent as "12".

Other files change alongside this one. The phrase exam needs a new import of session.UserSession and uses buildApiUrl, and the phrase test uses dp2px. Other callers probably need the same renames and are worth a search. As tests, I want a build that compiles, and a submission check that the studentName, studentId, teacherId, bschoolId, dealerId, lessonId and planId parameters are unchanged. I also want a UI check that the card dialog opens and closes on selection.